The ReportData constructor creates its sort list, field-link list and filter-condition list by passing bare numbers such as 2100, 5500 and 3205 to createObject. Nobody can tell from reading it what each number is meant to produce, and a typo would go unnoticed. These calls should name the object they ask for, the same way the sibling report classes do.

Today ReportData's constructor calls createObject with the literals 2100, 5500 and 3205, then casts each result to a RexObjectList of DataSort, FieldLink or Condition. The only tie between a number and its type is the factory mapping somewhere else, so the cast can only catch a wrong id that returns something other than a RexObjectList, and only at runtime. Report and ReportDesign have the same pattern for their children, and I'm moving them to named ObjectID constants at the same time. ReportData should match.

I'll import com.welnonor.clipreport.base.enums.ObjectID and use OID_DataSortList, OID_FieldLinkListForDataSetParameter and OID_ConditionList. I'm keeping createObject as it is rather than adding typed factory methods, because the factories key on these ids and that is a bigger change. A test should build a ReportData and check that each of the three lists is non-null and has the expected type. I still need to check that each constant's value equals the literal it replaces, since any drift would send createObject to a different object.